The browse-matches test stops once the invitation screen shows "确认邀请". It never checks that screen's footer total of assure points, and it never checks that deleting a pick works. A regression in either would go unnoticed. The test should cover the footer sum and the delete flow that closes the screen.

Today the test opens BConfirmApplicationActivity with the chosen person and only asserts the "确认邀请" title. The footer sums the picks' assure points. The screen reads the person's money values in the server's form ("0.00"), so with one pick the footer field tv_shjii_num should read "0.00". Removing a pick is a long press on the row's rl_all. That brings up a popup, and its rl_refuse button deletes the pick. Once the last pick is gone, the screen should finish.

I'll extend the existing test instead of writing a new one. The invitation screen is already built there with real data from the backend. The list fills asynchronously, so I first wait until recy_confirm has an adapter and row 0 exists, and only then read the footer. I reach the popup through JobsSupport.popup(), because it is not part of the activity's view tree. The test should pin down the exact "0.00" text and end by asserting isFinishing().